The provider tests build SQL by gluing literal values into selection strings and raw statements, as in "title='" + title + "'". This breaks on values that contain quotes. It also sets a poor example next to production code that should bind its arguments. The tests should pass their values as bound arguments, with behaviour and assertions unchanged.

In LocalStoreTest the count helper takes only a uri and a raw selection. Callers such as the update round-trip therefore write column + "='changed' OR " + column + "='second'" by hand. The upgrade test also seeds its in-memory database with an INSERT whose values are quoted literals. EventDetailTest has the same habit: its column helper takes a free-form where clause, and callers build "title='...'" or "syncid='...'" strings. This works today only because none of the titles contain an apostrophe. A title with one would break the query and the test would fail for the wrong reason.

I'll give count a varargs tail of selection arguments. It passes null when none are given, so existing callers like count(uri, null) or plain selections behave as before, and the changed comparison becomes "=? OR =?" with the two values bound. For the raw INSERT I'll use the execSQL overload that takes bind arguments. In EventDetailTest I'll narrow column to look up by title with "title=?", since every caller but one keys on a title. The like check that used the sync id can use "sport now" directly, because that title identifies the same row. The LIKE query binds its pattern "sport%". The expected counts and values stay the same, so the existing assertions should keep passing without change.